The lazily built serializers for the fourteen singleton desktop configs (the Timer main config and the settings screens such as GestureSettings, HintSettings, LicenseList, Root, TimerFont and TimerTopPadding) are constructed with a different serializer class from the one the rest of the app uses for singleton objects. The encoded form of these configs can therefore disagree with other definitions of the same serial names. Those names must not drift. Each of these configs should be serialized the same way as its other definitions, with its serial name, instance and empty annotations unchanged.

LazyFactory is a Function0 that switches on an index. Cases 0 through 13 each return a serializer for one singleton config. Each is built as a CompositeSerializer with three arguments: a fully qualified serial name under com.bytecube.client.common.component.main (DesktopMainConfig.Timer and the DesktopSettingsConfig entries), the config's INSTANCE, and an empty Annotation array. Case 14 and later do unrelated work, for example returning a singleton list around EntryCollector.INSTANCE. The comment above case 0 says the serial names are part of the encoded form and must stay in step with other definitions of the same names.

The need is that these fourteen serializers use the wrong serializer type. The names already match the convention. The other definitions of these configs probably go through the project's object serializer, Nd.a_2, which takes the same three arguments. Building them with CompositeSerializer means this factory's path can describe or encode an object differently from the other paths, even with identical names. For a saved navigation or config stack that would be the kind of drift the comment warns against. I still need to confirm what CompositeSerializer does differently, to be sure the two encodings really diverge and that this swap is the whole fix.

The fix is to construct Nd.a_2 in each of the fourteen cases with the serial name, INSTANCE and empty annotations exactly as they are. I considered pointing every case at a shared, already built serializer instance for each config, which would make drift impossible. That would change how the factory is wired, though, and the lazy per-index construction exists for a reason I shouldn't disturb here. I also considered making CompositeSerializer behave like the object serializer, but it probably has other callers that rely on its present behaviour. Swapping the constructor keeps the change local. The name Nd.a_2 is unclear, but it is the type the project uses for this role, so I'll reference it directly.

The serial name strings need care. They should not be touched at all, including DesktopSettingsConfig.TimerSettings, which maps to TimerSettingsItem.INSTANCE, and DesktopMainConfig.Timer, which maps to TimerConfig2.INSTANCE. The class names differ from the serial names, and that mismatch is intentional: "correcting" the serial names would break previously encoded data. The annotation arrays stay empty. Indices 14 and above stay as they are.

Once no case in this file uses CompositeSerializer, its import from app.serial goes away. Nd needs to be resolvable from this file. If it lives in the same package no import is needed, otherwise one has to be added, and I need to check which applies. Other factories may build serializers for these same configs. They should get a look for the same mistake, but that is outside this file.

A test should pin down, for each index 0 to 13, that invoking the factory yields an Nd.a_2 whose descriptor serial name equals the expected string exactly. It should also check that encoding each singleton config and decoding it again, through this serializer and through its other definition, produces identical output and returns the same INSTANCE. A cross-check that every serial name here matches the name on the corresponding config's other serializer would catch future drift directly.